Dialog and view code calls view helpers through cryptic names like g.z.z.u0 and g.z.z.y, which makes it hard to tell that one shows the keyboard and the other converts dp to pixels. Callers should use clearly named helpers so the intent reads at the call site.

This show listener hides its owner, then calls g.z.z.u0 with the owner's activity, the input and false, which seems to bring up the soft keyboard for the input. It then rounds the positive MaterialButton with g.z.z.y(20), which turns 20 dp into pixels. The names don't say any of that, and the same pattern recurs across many dialog listeners and header views, along with z.T for hiding the keyboard. I want each call site to read as what it does. So I'm pointing callers at descriptive names on app.util.ViewUtils: showKeyboard, convertDpToPixel and hideKeyboard. I'm not adding comments beside each cryptic call.

The change is purely a rename, so the arguments stay exactly as they are, including the false/true keyboard flag and the dp values. That means every caller has to move together: the Kotlin DialogFocusListener, the Facebook login drawable corners, and the SearchFilterView and TrainingHeaderView imports of g.z.z. Comments that cite z.y need updating too. I should check with a project-wide search for g.z.z usages that no caller is left behind. A test should pin down that convertDpToPixel(20) gives the same pixel value as before, and that the keyboard still appears when the dialog is shown.